Sharing an image from ShareDialog breaks when the image URI has no file extension. A URI with no '.' makes the cache-name lookup throw, and one whose only '.' is in the host gets a wrong "extension". The computed name should match the name the image cache actually stores, so the cached file is found.

Right now generate() builds the cache name from imageUri.hashCode() plus everything from the last '.' to the end. If the URI has no '.', lastIndexOf returns -1 and substring throws. If the last '.' sits before the last '/', as in a dotted host with an extensionless path, the "type" becomes something like ".com/path". That is not an extension, so the name probably won't match the file the cache wrote. The fix is to take the extension only when the last '.' comes after the last '/', and otherwise use an empty string. I believe this is how ImageNameGenerator names cached files, and I still need to check that.

If a URI has neither '.' nor '/', both indexes are -1, the comparison is false, and substring(-1) still runs. That case still needs a look. ShareDialog1 has the same generate() method and needs the same fix. Tests should cover three things. A ".jpg" URI gives the hash plus ".jpg". A dotted host with an extensionless path gives only the hash. Both results should equal what ImageNameGenerator produces.